In PenPresets, selectPen takes a parameter called just p. Readers can't tell what it stands for without reading the whole method, even though the Javadoc talks about a pen "type". The parameter should be renamed so the method reads clearly, and pen selection must behave exactly as it does now.

Right now selectPen(int p) compares p to the values 1 through 6. It assigns the result of createPencil, createCrayon, createWatermarker, createMarker, createSeal or createEraser to selected, and any other value sets selected to null. The Javadoc already says "the given type", so renaming the parameter to type brings the signature in line with its own documentation. This belongs with the other readability renames nearby, such as b becoming on in the FreeColorRepository settings savers.

I considered replacing the magic numbers with named constants or an enum, or using a switch. Both would change more than a rename should, and they could affect callers, so I'm keeping the if/else chain and the literal values. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, including null for unknown values like 0 or 7. A test only needs to confirm that each of 1 to 6 selects the matching pen and that an out-of-range value clears the selection.